Across the Android app, null checks on parameters and values go through a helper class, qf.m_2. Its short method names (j, i, f, d) say nothing about what each call does. Anyone reading the ad-banner setup code, the adapters or the listeners has to look up the helper to learn that a line is a null check or an equality test. The calls should use the standard Kotlin runtime intrinsics for null checks and equality, so the intent is clear at the call site and the code relies on a well-known library instead of an unclear helper.

Today setupAdaptiveBanner and setupInlineAdaptiveBanner call m_2.j on their parameters, and both onAdFailedToLoad listeners call it on the LoadAdError. setupAdaptiveBanner checks only id, while setupInlineAdaptiveBanner checks both id and context. Elsewhere the same class supplies m_2.i, m_2.f and m_2.d. From how they are used, probably j is a parameter null check, i checks an expression value, f checks for null, and d tests equality. The names say none of that, which is the whole problem.

I will replace each of these calls with the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I keep the parameter-name strings exactly as they are, including "p0" for the ad errors, so any failure message still names the same argument. The calls stay in the same place, so everything that depends on their order is unchanged. In this file the cast of context to AppCompatActivity still runs after the checks, and in setupAdaptiveBanner mAdView and context remain unchecked. I could instead rename the helper's methods, but the Kotlin runtime is already a dependency (the code imports kotlin.jvm.functions and kotlinx.coroutines), so a second copy of the same logic is not worth keeping.

The import swap has to happen in every file that uses m_2. That includes PreferenceStore, the diff callback and the click listeners, along with others I still need to search for. I also need to update the OneWayDiffCallback doc comment that mentions m_2.d. After that I should check whether qf.m_2 has any callers left, and only then consider deleting it. A test should confirm that passing a null id still throws and names "id", and that areItemsTheSame still compares only ids.